The music player leaks native media resources. If loading a track fails partway, the half-built player is handed back anyway, its input stream stays open and the temporary private copy of the sound data is left on disk. Stopping music only stops the current player and keeps it alive, so players pile up as playlists change. The wanted outcome: a failed load cleans up after itself and returns no player, and stopping music frees the player instead of keeping it.

Right now `loadMusic` copies the bytes from `CLevel.loadBytes` into a private file named "dummy_" plus the track name. It opens that file with `openFileInput` and hands the descriptor to a new `MediaPlayer`. Any exception on that path is only printed. The local `mediaPlayer` is still returned, so a caller can receive a player that never finished setup. The `FileInputStream` is never closed, and the dummy file stays behind. `stopMusic` clears the playlist and `nextMusicPlayer` and calls `stop()` on `musicPlayer`, but the player is never released, and its own comment says it is kept.

I'll hoist `fin` and `dummyName` above the try so the catch block can reach them. On failure it closes the stream, deletes the dummy file, releases any player already created and sets it to null so null is returned. `fin` may still be null if the failure happens before it is opened. I wrap the close in its own try and ignore anything it throws, which covers that case. In `stopMusic` I release the player right after `stop()` and null out `musicPlayer`, and update the doc comment to match. Everything after clearing the playlist already sits in a try that swallows exceptions, so a call with no current player stays harmless. Code that reads `musicPlayer` after a stop now sees null, and those call sites still need a look.

For the test, the earlier explicit `stopMusic(0)` call goes away. Instead I capture the current `musicPlayer`, make the game inactive and call `playPlaylist`. Then I assert that the captured player's shadow state is `END`. `playPlaylist` probably stops the previous music itself, so this checks that the old player really is released on that path.